The main calendar activity is full of warnings and dead weight, which makes it hard to read and review. Several locals are computed and never used: old database path strings, data directory handles, RemoteViews objects, a default-ringtone lookup, a stray Date, and a discarded SharedPreferences call. Some casts are redundant. Magic values stand in for platform constants: the 24-hour interval, the flag passed when the widget component is toggled, and the view intent action. Clean this up so the class compiles without these warnings and reads clearly. Behaviour must stay exactly the same: restore, backup, widget toggling, the daily fetch and ringtone picking.

The class has built up leftovers. The restore branch in the dialog handler grabs Environment.getDataDirectory() and builds a "//data//<package>//databases//data" string, but the copy actually uses getDatabasePath("data"). The backup task does the same thing twice over. It keeps an unused tmpDir, an unused sd, a DBPath string, a second getDatabasePath lookup named currentDBN and an outFileName, and then opens the input stream on currentDBN even though currentDB already holds the same file. Several methods create RemoteViews for R.layout.calendar_wg and never pass it anywhere. The widget updates go through AppWidgetManager and the component names. The ringtone result handler computes the default notification ringtone's title and throws it away.

Magic numbers are the other problem. The daily-check throttle stores 86400000*1 in an int. The widget enable and disable calls pass 0x0001, which the existing comment itself says is PackageManager.DONT_KILL_APP. The vote action builds its intent from the literal "android.intent.action.VIEW". I'll replace these with AlarmManager.INTERVAL_DAY, PackageManager.DONT_KILL_APP and Intent.ACTION_VIEW. The interval becomes a long, which matches lastcheck and System.currentTimeMillis() better than an int. The value is the same, so the comparison against lastcheck+value behaves as before. I need to confirm AlarmManager is already imported. The file probably uses it for reminders, but I'll check before relying on it. The comments that explain 0x0001 and 86400000 get shortened, since the named constants now speak for themselves.

I'll delete the unused values outright rather than wiring them in. For example, I could switch the copy to use the built path strings, but getDatabasePath is what SQLiteOpenHelper actually opens, and the hand-built path assumes a layout the platform doesn't guarantee. Dropping the RemoteViews import follows once every construction is gone. I'll search the file to make sure none is left. The bare getSharedPreferences("ActivityPREF", ...) call in the ad branch discards its result, so removing it changes nothing. The same goes for the unused Date and the default-ringtone title. One caveat on the ringtone lookup: getTitle on a null Ringtone could have thrown, so removing it only takes away a possible failure and never adds one. The (String) casts on getText().toString() are redundant, and this.RESULT_OK is just RESULT_OK reached through an instance.

For edge cases, switching the backup input from currentDBN to currentDB is a no-op, since both come from the same getDatabasePath("data") call. The try-with-resources block stays as it is. The sd.canWrite() guard in restore still uses the external storage directory, which I keep. Only the data-directory handle goes. None of this touches how backup file names are chosen or where they are written.

Nothing outside this file should need changes, since every removal is a local variable, an import or a discarded call. Any later lint pass will probably flag the same patterns elsewhere, but that is separate work.

A test should check that behaviour is unchanged. Backup followed by restore should round-trip the database file byte for byte. Toggling showads should leave CaldroidWidget in the expected enabled state without the process dying. The fetch should run when the stored timestamp is more than a day old and be skipped when it is newer. Picking a ringtone should still record its title, or the fallback when the URI is null. The vote menu item should still launch a VIEW intent on the market URI.